The login module passes bare numbers like 102, 93 and 96–99 between activities as request and result codes. Reading any one screen's onActivityResult, it is unclear what each number means or which screen sets it. A single shared, named definition of these codes is needed so every activity agrees and readers can follow the flow.

In TransparentActivity's onActivityResult, two branches test resultCode == 102. When it matches, each builds an Intent with loginState "0", sets RESULT_OK and goes on to finish the screen. The 102 itself comes from LoginActivity and ForeignLoginActivity, which call setResult(102) when the user skips login or presses back. MyCenterActivity also checks for 102. Nothing ties these literals together. Changing the value in one place, or picking a new request code that collides with it, would quietly break the skip path.

I am keeping the numeric values and giving each one a name in a shared constants class in the utils package, next to MyOkHttpUtils and the other helpers. The 102 checks here become MyConstant.SKIP_LOGIN_BUTTON. The login, foreign-login and my-center activities need the same renaming for their request codes (91–99, 101) and their 102 results. These constants have to be compile-time finals, because MyCenterActivity, ForeignLoginActivity and LoginActivity use them as switch case labels. Behaviour must not change. A test should confirm that skipping login from LoginActivity still makes TransparentActivity return RESULT_OK with loginState "0".